The rank line result details list always shows each row's raw time, even when a calibrated (corrected) time exists for that row. Users who have corrected results want to see the corrected values in this list instead. The screen needs a way to switch the list into a corrected-time view. In that view, any row that has a corrected time shows it in place of the raw time, and rows without one keep their raw time. The one-foot offset must still apply on top of whichever time is shown, in both the time-based and the distance-based modes.

Right now onBindViewHolder parses bean.getTime() in four places. Two are in the branch above the all-distance mode and two are in the TestModelUtils.isAllDistanceMode branch. Each branch has a show_onf_foot path that subtracts one_foot_time and a plain path. None of them looks at a corrected value, so a screen that has corrected times cannot show them. SounceDetailedBean evidently carries a getCorrectedTime() string. That needs a check that it exists and is filled for these rows.

I'll add a show_corrected flag with a setter that calls notifyDataSetChanged, the same way setOneFootVisible works. The existing comment says the one-foot offset setter does not refresh, and I'm not touching that one. In onBindViewHolder I'll pick the time once: the corrected time when the flag is on and the corrected string is non-empty, otherwise getTime(). All four parse sites then use that one local. This is better than putting the condition at each site, because the one-foot subtraction keeps working unchanged and the branches cannot drift apart. Switching between rows per field, rather than hiding the whole list when some rows lack a corrected time, gives a sensible mixed display.

Edge cases: an empty or null corrected time falls back to the raw time, and TextUtils.isEmpty covers both. A corrected string that is not numeric would still throw in Double.parseDouble, just as the raw time does today. The speed and trip fields stay untouched. The caller still has to call setCorrectedVisible from the fragment or activity that owns this adapter. I need to look at where that toggle lives. A test should pin down four things: the flag off shows the raw time, the flag on with a corrected value shows the corrected one, the flag on with an empty corrected value falls back, and with one-foot on the shown value is the chosen time minus one_foot_time, in both mode branches.